On a spot's card, tapping "add photo" opens the gallery/camera chooser, but when the user picks a picture or takes one, nothing happens afterwards. The result comes back to the main screen, which ignores it, so the photo is never uploaded and never appears on the spot. Users should be able to add a photo to the spot they are viewing, from either the gallery or the camera. Once the upload finishes, the spot's photo count and photo list should include it, because contributed photos are a core part of the spot information.

The card is a dialog hosted by MainActivity, so the picker it launches delivers its result to the activity's onActivityResult. Today MainActivity does not handle DialogCardInfoPOI.ADD_PHOTO_REQUEST_CODE, and the result is dropped. I'll override onActivityResult, match on that request code, and pass the result to a public handler. The handler takes a newPOI flag. It is false for the card's path, which leaves room for a new-spot flow to reuse it later.

There are two ways the picture can come back. If the intent carries getData() or getClipData(), it came from the gallery, and I let the existing Result helper parse it with ONRESULT_GALLERY. That gives me its listPics, and if traite fails I bail out. Otherwise it came from the camera, which wrote to the file the card prepared. That file should be the POIPIC_<mIdAire>_tmp.jpg in the app's external pictures directory, which I still need to confirm matches what the card passes to the camera intent. I decode it with BitmapFactory, convert it to base64 with Helper.convertToBase641, and mark it as image/jpeg. An empty base64 string means the decode produced nothing, and then I return instead of uploading garbage. A resultCode other than RESULT_OK also returns early. So does an empty list. Sending happens through DialogCardInfoPOI.setNotificationProgress, so the card keeps owning the upload and progress notification. I'm not rebuilding that logic in the activity.

The test should drive the real flow in Robolectric. Open a logged-in card, grant the camera and storage permissions, click the add-photo button, and answer the started chooser with a content Uri backed by a few JPEG bytes. Then wait for DialogCardInfoPOI.countPic to reach 1, reload the spot with getAire, and assert that nbphoto is 1 and that the first photo URL points at the area's photo endpoint.